The cloud operation commands (pre-authorization increase, capture, refund reversal) check the original transaction ID with a project-specific text helper instead of the standard library. They should depend only on standard Kotlin for this check, with callers seeing the same accept/reject behaviour.

In PreAuthIncreaseCommand, execute goes ahead only when currency and amount are non-null and originalTransactionID passes the negated isBlankText check imported from the text package. Otherwise it returns false. Capture and refund reversal use the same guard. Kotlin's own CharSequence.isBlank does this job without the extra import, so I am switching each call site to it. Wrapping the standard call in a new local helper would just recreate the dependency. I still need to confirm that isBlankText treats empty and whitespace-only strings the same way isBlank does. Any difference, such as other whitespace characters, would change which IDs are rejected.

The import goes away in every command that uses it. The doc comment on PreAuthCaptureCommand that names isBlankText needs rewording. The helper may become unused, which is worth a look. Tests should cover an empty ID, a whitespace-only ID and a valid ID. The blank cases should return false without calling eventHandler or hapi. A null currency or amount should still return false.